The `toString` helpers across the message and data classes call methods with one-letter names, such as `StringBuilderFactory.b` and `StringFormatterEx.a`. These hide what each call does. The helpers should have names that say their job, so the formatting code reads clearly and is easier to maintain.

In `ServiceMessage` and its nested `Data`, `toString` starts a builder with `StringBuilderFactory.b("...(")`. It appends the fields, then ends with `StringFormatterEx.a(sb, value, ')')`. That last call appends the final field and the closing character and returns the string. Neither name tells a reader any of this. I am renaming them to `create` and `appendAndClose`. I could wrap them in new helpers instead, but that leaves two names for the same behaviour. A straight rename keeps the output exactly the same and only makes it readable.

The helper classes are shared, so every call site has to move at the same time or the build breaks. `ZConfMessage`, `PointFConverter` and `AudioLevelData` are among them. In the same pass, `HashCombiner.a` becomes `combine` and `StringBuilderExtensions.b` becomes `appendBoolean`. Any other callers still need a search. Each string result must stay identical, for example "ServiceMessage(isMessage=..., message=...)". A test should pin that format for a sample instance.